Presenters bind their network requests to the screen through a view method, `getViewLifecycle()`, and a named argument, `viewLifecycle`. The view contract now exposes the lifecycle under a different name, so every presenter that ties requests to the view's lifecycle has to follow it. Otherwise the build breaks and requests are no longer cancelled when the screen goes away.

This presenter makes three requests: the user sign activities, the V100 user center data (which also reports errors through `userCenterV100Error`), and the business data list. Each passes `mView?.getViewLifecycle()` as the last argument to the execute helper, so the request ends with the screen. I am moving the view contract from a getter method to a Kotlin property, `viewLifecycle`. That means each call becomes `mView?.viewLifecycle`. The safe call stays, so a detached view still passes null, as LeavingMessagePresenter's comment describes.

The call sites here are positional, so only the receiver expression changes. Presenters that use the named argument must also switch from `viewLifecycle =` to `lifecycleProvider =`, because the helper's parameter name changes as well. The remaining presenters probably need a look so no old call survives. A test should check that requests are still tied to the view's lifecycle, and that a null view still passes null.